In the design picker bottom sheet, the variable that holds the recycler view's layout manager is named as if it were always a linear one. It is also checked for being a staggered grid, so the name misleads readers. It should carry a neutral name, with no change in behaviour.

Right now the code reads designRecyclerView.layoutManager into a local called linearLayoutManager. It then resets scrollListener.isLoading and hasLoadedLastPage. After that it checks the value twice. If it is a LinearLayoutManager, it attaches a LinearPaginationScrollListener. If it is a StaggeredGridLayoutManager, it attaches a StaggeredGridPaginationScrollListener. The second branch reads oddly: it asks whether something named "linear" is a staggered grid. That is the readability problem I want to fix, and I'm not touching logic.

I'll rename the local to layoutManager everywhere it's used, including inside the smart-cast calls. The flag resets, the two independent if-checks and the listener choice stay exactly as they are, so any other manager type still gets no paging listener. I'm not merging the checks into a when expression, because that would be a structural edit outside this cleanup. No test should need to change, but existing pagination tests for both manager types should still pass.